If the user backs out of the payment screen without paying, the app crashes when control returns to the order submit screen. The order detail screen has the same problem. In that case both screens should stay open and do nothing, the same as for any unrecognised result. Paying, failing or cancelling inside the payment flow should still toast and behave as it does today.

In OrderSubmitActivity, handlePayResult reads the result with data.getExtras().getString("pay_result") and then calls str.equalsIgnoreCase against "success", "fail" and "cancel". That assumes both the Intent and its extras exist. When the user backs out of the payment screen, the result is probably RESULT_CANCELED with a null Intent. Then data.getExtras() throws. If an Intent arrives without extras, getString is called on null and throws. If the extra itself is missing, str.equalsIgnoreCase throws. MyOrderDetailActivity.onActivityResult has the identical pattern, so I fix both.

I guard data == null and use data.getStringExtra, which returns null when there are no extras or no key. I also flip the comparisons to "success".equalsIgnoreCase(str) so a null str simply matches nothing. That means no branch runs and the screen stays open. I prefer this to branching on resultCode, because the existing string-driven behaviour stays as it is. I also update the doc comments to say that a missing intent or extra is ignored. The test should deliver RESULT_CANCELED with null data to each screen and assert that neither one is finishing.